The voice-message button breaks when the microphone is busy or when the user lets go right after a recording starts. The failed start leaves a half-made recorder behind, and a very short recording throws on stop. Both cases should leave the button usable and the next recording working.

At present the start path catches only IllegalStateException and IOException and just logs them. The failed MediaRecorder stays in mMediaRecorder, so the next start reuses a broken object, and stopRecord later calls stop on a recorder that never started. stopRecord also calls stop() unguarded, and MediaRecorder throws a RuntimeException when nothing has been captured yet, which is exactly what a quick press and release produces. The polling loop ends only because updateMicStatus reschedules while a recorder exists. After a fast stop and restart, the pending mUpdateMicStatusTimer callback is probably still queued, so two loops could run.

My fix widens the start catch to RuntimeException. In that catch I release the recorder and set it to null, so stopRecord returns early. I wrap stop() in a try block and still reset and release afterward. I also remove the pending callback explicitly instead of relying on the null check. A test should fail the first start with a busy mic and assert that the recorder is released. It should then press again and let go quickly while stop throws, and nothing should crash.